The measurement and device tests each drive the app by hand. They build activities directly, pull the next started intent out of a shadow, feed results back with receiveResult, click views and then poll, and sign in accounts with hard-coded phone numbers. Extra device users are bound by filling in BoundDevice fields field by field, and the same block is copied between tests. DevicesTest should read as what a user does on the phone: open a screen, tap, wait, and hand results back. Account setup and shared bindings should be one line each, so new tests stay short and don't clash over numbers.

Today DevicesTest starts BindedDevicesActivity with Robolectric.buildActivity(...).setup().get(). Every later screen is reached in three steps: fetch shadowOf(devices).getNextStartedActivityForResult().intent, build that activity from the intent, and then call receiveResult on the parent with either the child's result intent or a bare RESULT_OK and null. Clicks are plain performClick calls followed by Session.waitUntil. Sign-in goes through Session.signIn with literal numbers such as 13800000041 and 13800000042 to 13800000044. The handover test builds two BoundDevice records in a loop by hand, and DevicesDataTest has the same block for its partner device.

Session is doing three jobs at once: accounts, the stub store, and driving the UI. Each test also repeats the Android plumbing that sits between those jobs. I want to split it. Account creation moves to Accounts, with loggedIn(server) and register(server), so a test no longer picks phone numbers and can't collide with another test's. Driving the app moves to a Phone JUnit rule, which lives next to Accounts with start, tap, launched, deliverResult, waitUntil, dialogText and texts. Session's store and view helpers, like bindDevice, upload and rows, move into Measurements, which gets a new alsoBind for the "a second user on the same IMEI" case. I pick a rule over another static helper class because start and deliverResult need per-test state: the activities they create, and probably the looper between taps. A rule instance gives each test that state and can clean it up afterwards. That is why openDevices and confirm stop being static.

A few details need care. launched(CaptureActivity.class) has to fail clearly if the next started activity is something else. The old code asserted the scan intent's class name explicitly, and I am dropping that assertion, so the check must live inside launched. deliverResult(devices, bind) now hands over the child's real result code and data instead of RESULT_OK with null. That is more faithful, but it depends on the bind and users screens actually calling setResult. The bind case is still checked directly through shadowOf(bind).getResultCode(). The users screen is not checked that way, so I need to confirm its result still makes BindedDevicesActivity reload. confirm() keeps tapping R.id.tv_cancel. In this dialog that id is the positive button, and the comment stays because the name is misleading. dialogText().contains(...) replaces dialogSaid, so the matching stays as loose as before.

Other tests change the same way. DevicesDataTest and HealthTrendsTest switch to the same rules and helpers. DevicesDataTest stops writing the firstStart preference and building MainActivity itself, and uses phone.start(MainActivity.class) instead. I need to check that the rule, or start, handles skipping the first-run state. Session goes away after it moves, so every remaining caller of Session.rows, texts, upload and bindDevice has to switch to Measurements or Phone, or the test sources won't compile. The Robolectric import and the now-unused imports go too.

What stays the same is the behaviour the tests pin down. Scanning a QR code leads to a bind screen showing 电子血压计 and the serial. Binding asks "是否绑定为主用户" and makes me the main user. The device list then shows "电子血压计\n5001". For a shared device, bob's removal, the handover to carol (only carol's binding ends up as mainUser), and my unbind leaving exactly one other binding and the empty-list view must all hold exactly as before.

For verification, the refactored tests must pass with the same assertions. Any failure in launched or deliverResult should name the expected activity, because those are the points where the old explicit intent handling used to show what went wrong.